The secondary-colour progress bar crashes while drawing if no secondary colour has been stored yet, for example on first launch. It should show untinted instead, matching how the other themed widgets already behave when no colour has been saved.

Right now ARSecondaryProgressBar's onDraw reads the secondary colour from PreferencesHelper. Outside edit mode it passes that value straight to Color.parseColor and applies it to the indeterminate drawable with SRC_IN. The existing comment even says there is no null check here, unlike the sibling widgets. When nothing is stored, getSecondaryColor probably returns null, so parseColor fails on every draw and the view brings the screen down.

The fix is to skip the tint when the colour is null, so the drawable keeps its default look. That matches the fallback the secondary image and text views use. I could fall back to a resource colour the way ARSeekBar and ARCheckBox do with colorPrimary. Those are primary-colour widgets, though, and the secondary siblings simply leave things untinted, so I follow them. I also update the comment. A malformed non-null string still fails to parse, and I leave that alone. A test should draw the bar with no stored colour and confirm it does not throw and has no colour filter. It should also check that a valid colour still tints the drawable.